The search screen calls its MotionLayout and support action bar through short, unclear method names such as Q, b0 and u instead of the documented library methods. The same action bar call goes by different letters in different screens, so nobody can tell what each call does, and the code cannot be trusted to build against the real AndroidX libraries. Those calls should use the named methods the libraries publish, so the search animations and the empty toolbar title keep working as they do now and stay readable and maintainable.

The search screen drives its header animation with a three-step pattern that repeats in several places: jump the MotionLayout to a fixed constraint set with `Q(id)`, pick a transition with `setTransition(id)`, then run that transition with `b0(runnable)`, passing a callback that updates `searchState` or starts the pending work. It is used when a search starts, when the text is cleared, when the search box is touched, on `onSearchTransition`, and on the way back to "notsearch". In `onCreateView` the toolbar is made the support action bar and its title is cleared with `u("")`.

The trouble is the names. `Q`, `b0` and `u` tell the reader nothing, and they do not match the MotionLayout or ActionBar APIs I know. The other screens show they are not even consistent: setting the title is `u(...)` in some activities and `v(...)` in others, and the two display flags are `r`/`s` in some places and `s`/`t` in others. One letter cannot stand for one method across files, so these calls probably fail against the real libraries. This file needs the named calls. `Q(id)` becomes `jumpToState(id)`, which snaps to the constraint set without animating. `b0(runnable)` becomes `transitionToEnd(Runnable)`, which animates the current transition and runs the callback when it ends. `u("")` becomes `setTitle("")`.

I could hide the jump, set and run pattern behind a small helper, since it repeats so often. I am keeping the direct library calls for now. The aim here is a faithful one-for-one mapping that keeps behaviour the same, and a helper would mix a refactor into a rename. Every condition stays exactly as it is: the `searchState` tests, the order of calls, and the `getProgress() == 0.0f` guard in `onSearchTouched`. I also need to confirm that the ConstraintLayout version in the build has the `transitionToEnd` overload that takes a `Runnable`. Without it, the callbacks that set `searchState` to "presearch" or "notsearch" would never run.

The same mapping has to go in together elsewhere. `KeywordClickListener` reaches into this class's `motionLayout` with the same three-step pattern. The toolbar setups in the activities need `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The Gson and analytics types with unclear names in the banner and performer screens become `JsonObject` and `HiAnalyticsInstance`. If I rename only part of this, the build stays broken.

A test should check what each path produces. Starting from each search state, touching, clearing, or finishing a transition should land `motionLayout` on the expected end constraint set. The `Runnable` should run exactly once and leave `searchState` at the expected value. Touching after progress has left zero should not start a new transition. After `onCreateView`, the toolbar title should be empty.